The show detail screens' volume-key handling compares key codes against bare numbers (24 and 25). This makes it hard to see which keys are meant. Readers should be able to tell at a glance that these branches handle volume up and volume down, with behaviour staying exactly the same.

In ShowDetailActivity, onKeyDown first checks the PatchProxy redirect. It then compares keyCode against the literals 24 and 25. On a match it adjusts STREAM_MUSIC up or down, shows the volume UI, plays a sound and returns true. Otherwise it falls through to the else branch. The adjustStreamVolume calls already use named AudioManager constants, so only the key comparisons are unreadable. I'll replace them with KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are 24 and 25. The branch bodies and the proxy check stay untouched, so behaviour is identical.

LandShowDetailActivity has the same handler in a switch with raw numbers for the stream, direction and flags. It also passes the literal "audio" to getSystemService. I'll move those to named constants and Context.AUDIO_SERVICE too, and reword its comment so it no longer explains the numbers. Other screens probably carry similar literals and still need a look. A test should press volume up and down, expect true each time, and check that the music stream changes; any other key should go to super.onKeyDown.